The blood pressure screen handles a few failure cases badly. If the Bluetooth connect attempt fails, the user gets no feedback and the socket is left open. Pressing measure more than once starts a new reader on the same socket each time. The 3.5-second status delay leaves a Timer alive after it fires. Deleting a family member from the list can leave the current selection pointing at the wrong person or at a removed one. A long-press on a family row also falls through to a normal click. The screen should report "蓝牙连接失败" when a connect fails, should read from the socket only once, and should keep the family selection consistent after a deletion.

In the connect thread, an IOException is only logged with printStackTrace. Nothing closes mBluetoothSocket and nothing is sent to the handler, so the UI never learns the connection failed. I will close the socket when it is non-null, swallowing any exception from the close, then send message 7. The handler shows "蓝牙连接失败" as a toast for message 7. That is the text the test expects after a refused connect. The test currently sleeps for 300 ms and should instead assert that toast.

The measure checkbox handler calls sendData and then getData on every press. Each getData call probably starts its own reading loop over the same input stream, which gives competing reads. I will add a bRead flag next to bState, bConn and bGet. getData runs only when bRead is false, and bRead is set to true first. The flag goes back to false in getData's IOException path, where the stream is closed, so a later measure press can start reading again. I prefer this to stopping an existing reader, because there is no handle to one at the moment. Commands are still sent on every press, and only the reader is guarded.

In handlerMsg a new Timer is created on each call and never cancelled. I will make it final and call timer.cancel() inside run after posting the message, so its thread ends. The long-click listener on the family list returns false, which lets the click fire too. It should return true, matching the change in HealthFatActivity. After a successful delete the code removes mPosition from listfamily, but cur_pos, sId and sFamilyName keep their old values. If the deleted row is the selected one, I will reset cur_pos to -1 and clear sId and sFamilyName. If the deleted row comes before the selection, I will decrement cur_pos so it still points at the same member. If it comes after, nothing changes.

The test should pin down a few things. A refused connect produces the "蓝牙连接失败" toast. A later measure press still reports "蓝牙未连接", which depends on bConn staying false. It would also help to cover deleting the selected member and deleting one placed above the selection, checking the resulting cur_pos. Whatever else reads cur_pos equal to -1 still needs a look to confirm it copes with "no selection".